The back-button setup in several activities' initViews uses cryptic local names like h, w1, ps, side and is, and these names differ from screen to screen. That makes identical sizing logic hard to read and compare. The names should be descriptive and consistent, with layout behaviour left unchanged.

In LuckyRotaryRecordActivity.initViews, the back icon is sized from unitSize. It is square at unitSize * 3 / 5, centred vertically, and given unitSize / 8 as both margin and padding. The existing comment explains the numbers for a unitSize of 80. The locals are called h and w1, though h is a spacing and w1 is a side length. OrderListActivity uses h and w for the same thing, and SettingChangeActivity and SettingActivity use ps and side, so each screen names the same logic differently. I'm renaming them to padding and backSize in all four places. In SettingActivity the icon dimension "is" also becomes iconSize, since "is" reads like a verb.

I'm not pulling this into a shared helper on BaseActivity. Each activity builds identical RelativeLayout.LayoutParams around it, and a rename keeps the change purely cosmetic. Every expression and argument order stays the same, so margins, padding and sizes are unchanged, and the integer division still truncates as before. Nothing new needs testing. A build and a visual check that the back button looks the same is enough.